The flag in the battery percentage activity that limits interstitials is named as if it tracks only the Ogury ad. It actually governs whether any interstitial, AdMob or Presage/Ogury, has already been shown for this activity instance. The misleading name makes the one-ad-per-activity rule easy to misread. I want the flag, and the comments about it, to say what it really means, with no change in behaviour.

Right now `isOguryAdd` is set to false in `onCreate`. It is set to true in two places: when `displayInterstitial` shows the AdMob `interstitial`, and in the Ogury `onAdLoaded` callback just before `interstitialOgury.show()`. It is checked in two places: `displayInterstitial` tests it before showing AdMob, and the Presage setup tests it before calling `interstitialOgury.load()`. So it is really a single "an interstitial has been shown" guard shared by both networks. The existing comment even says "at most one interstitial from either network". The name ties it to one network, and that is the only thing wrong. I want a pure rename to `isInterstitialShown`, and I will update the comment in `displayInterstitial` to use the new name.

I am not splitting it into two per-network flags. That would change behaviour, because each network could then show its own ad and the user might see two. One small subtlety: the Ogury path sets the flag on load and shows straight away, so "shown" is a close enough description there. The field is package-private, so I should still check the rest of the project for any outside references, although probably there are none. No logic changes, so the existing behaviour stays the same: after one interstitial from either network, no second one appears until `onCreate` runs again.